A web page shown inside the app's WebView container can be released while it is still loading under a time limit. When the limit later expires, the timeout handler tries to stop the page that no longer exists and crashes the app. Releasing a loading page should be harmless: the timeout should still mark the load as failed, without touching a WebView that is gone.

When a page starts loading with a timeout interval set, WebViewLayout schedules a Runnable. When it runs, that Runnable sets mHasError to true and calls mWebView.stopLoading(). After release(), the layout no longer holds a WebView. If release() happens before the timeout fires, mWebView is probably null, and the call throws a NullPointerException on the main thread. Cancelling the pending Runnable inside release() would be cleaner, but the guard has to live in the Runnable anyway, because release and callback ordering is not fully under control. So I check mWebView for null before stopping it, keep the error flag assignment as it is, and update the comment to say why the guard is there. Whether release() should also remove the callback still needs a look.

The test builds a MapActivity under Robolectric and creates a WebViewLayout. It calls init, sets the timeout to 1000 ms, and fires onPageStarted through the shadow WebViewClient. It then releases the layout and idles the main looper for two seconds, which is past the limit. The test passes as long as nothing throws. It needs the WebViewLayout import.